The levels slider does nothing sensible today. The levels adjuster drives Sobel edge detection, so dragging it changes edge line thickness instead of tonal levels. Moving the slider should adjust the image's levels, so that the control matches its label.

Right now LevelsAdjuster.applyIntensity casts getFilter() to GPUImageSobelEdgeDetection and calls setLineSize with the intensity mapped from 0 to 5. That is edge-detection behaviour hung on a class called LevelsAdjuster. The adjusters look like they were wired to the wrong filters in a shifted pattern. Several neighbours (sharpness, haze, opacity, emboss, sepia, gamma) are being fixed the same way. The Sobel logic is moving into its own SobelAdjuster, so nothing is lost when I repoint this one.

I'll cast to GPUImageLevelsFilter and call setMin with three values. The first argument stays 0 and the last stays 1 on every call. Only the middle one follows intensity, mapped from 0 to 1. That gives one slider a single meaningful axis instead of moving black and white points together.

Whoever builds the filter must now supply a GPUImageLevelsFilter for this adjuster, or the cast throws ClassCastException. I still need to check how adjusters are chosen per filter so levels gets LevelsAdjuster and Sobel gets the new SobelAdjuster. A test should pin that slider extremes produce setMin(0, 0, 1) and setMin(0, 1, 1).